The test host can only tap a key: press it, wait about a frame, release it. It cannot hold one key down while another is pressed or released, and it can set fields only on static classes, not on live game objects. New tests need both, to check that held directions steer and to arrange draw-list and column state directly.

Today `key` calls `keyPressed` on the MIDlet's display access, sleeps 250 ms, and calls `keyReleased` only if the MIDlet context still exists. Then it sleeps another 150 ms. That cannot express overlapping input such as holding UP, tapping DOWN and releasing it while UP stays down, which is what an engine test needs to see `dirY` return to -1. I'll split the two display-access calls into `press` and `release`, with no sleeps, so a test controls timing itself. `key` keeps its shape by calling them, including the guard that skips the release when the key ended the MIDlet. Held keys are the caller's job. A test that presses must release before the host closes.

The existing `set` takes a class name and writes a static field through `loader.loadClass`. I'll add an overload that takes a target object and resolves the field on `target.getClass()`. It wraps reflective failures in `AssertionError` the same way. Because the overload takes a `String` first in one form and an `Object` in the other, a `String` target would pick the static version. Game objects aren't strings, so that's acceptable. A level-rules test setting `posY` on live units and `sortedHead` on the level will pin this down.